On the share detail screen, the comment count line and the collect button can stay hidden after a reload. Once hidden, they do not reappear when new data shows comments or a commodity. The detail page should always match the data it just loaded.

In the comments callback, `commentsTotalTextView` is set to GONE when `commentsTotal <= 0`, but nothing makes it visible again when the total is positive. The collect-button code has the same gap. When `commodityModel` is null, `mAnimationButtonView` is hidden. When a commodity exists, only `setShowState(commodityModel.isCollect)` is called. Views are probably reused across refreshes in this activity. So a first load with zero comments or no commodity leaves the views GONE for good, even after later data would show them.

The fix is to give each branch an explicit visibility. Set VISIBLE when the total is positive and VISIBLE when a commodity is present. This beats relying on the XML default, which is only a starting state. A test should load a share with no comments and no commodity, then refresh with comments and a commodity. It should check that the count line and the collect button both become visible.